Many project classes are moving away from opaque generic names toward descriptive ones. The property images screen still calls the local-path check and the image projection by their old names, so it won't build against the renamed classes. It needs to use the current names while keeping the same download decision and image query, so image loading behaves exactly as before.

Right now the images fragment decides whether to download an image by testing three things: the local file name is non-null, `SliderTouchListener.dispatch(156916, getActivity(), local2)` returns true, and the file exists. Its image loader queries `PropertyImageContract.CONTENT_URI` with `HomeOwnerProvider.PROJECTION`, restricted to rows with a non-null image_url. Other classes are getting descriptive names in the same sweep, such as `ApiUrlBuilder`, `HttpFetcher`, `ListingSearchResult` and the contract aliases `ALL_COLUMNS` and `PLAIN_COLUMNS`. So I'm switching this fragment to `SliderTouchListener.isAppStoragePath` and `HomeOwnerProvider.IMAGE_PROJECTION`. I'm not wrapping the old names, because a generic dispatch or PROJECTION says nothing about what it checks or selects.

The argument list, the condition's negation and the UrlChecker branch all stay as they are. The selection string and `propertyId` arguments stay too. I still need to confirm that `isAppStoragePath` takes the same id, activity and path and returns the same result. I also need to confirm that `IMAGE_PROJECTION` has the same columns, in the same order, that `ListingImagesLoader` reads. A test should check two things: an existing local file in app storage is not downloaded again, and the pager query still drops rows whose image_url is null.